In CountDownManager, the TextView parameter that shows the burn-message countdown ticks is called `ts` in both `startBurnCountDownIfReceived` and `startCountDown`. The name says nothing about its role and reads like a timestamp. Anyone reading or calling these methods has to trace the code to learn that it is the view where the remaining seconds appear. I want that parameter named for what it is, so the code reads clearly. Behaviour must not change at all: the same messages get timers, the same saved seconds are read, and the same view updates.

Today `startBurnCountDownIfReceived` passes its TextView, `ts`, to `startCountDown`, but only when the message type is `BurnMsg_OPEN`, the message direction is RECEIVE, and the view is not null. `startCountDown` then uses the same view in three ways. It gets the context to open the "countdown" shared preferences. It hands the view to a new `SimpleCountDownTimer`. Or, when a timer already exists for that message id, it calls `setView` to move the ticks onto it. In every place the object is the tick display, and `ts` hides that. It even suggests a timestamp, which is confusing in code that also works with seconds and milliseconds.

I'll rename the parameter to `countDownView` in both methods and update each use: the null checks, the `getContext()` call, the timer constructor argument and `setView`. I'm choosing a plain rename over wrapping the view in a holder type or changing the method signatures. The problem is only readability, and these are parameter names, so callers passing positional arguments are unaffected. The method names, argument order and types stay the same, so nothing else in the project needs to change. I don't expect reflection or other lookups by parameter name in this Android code, but a quick search will confirm it.

Nothing about behaviour should change. The 30-second default, the seconds read from preferences, the one-timer-per-id rule and `onFinish` all stay as they are. Tests would only need to confirm existing behaviour. A received open burn message with a non-null view starts exactly one timer. A second call with a new view moves the display without resetting the timer. A null view or a sent message starts nothing.